The PIN entry pages in payments all look the same: a bare number box with nothing to say what it wants. A user cannot tell whether to type a new PIN, repeat it to confirm, or enter the PIN the account already has. When the confirmation does not match the first entry, the box just clears with no explanation, so it seems the input was lost. Each page should state what it is asking for, and a mismatched confirmation should tell the user why they have to type it again.

Right now `EnterPinFragment.newInstance()` takes no arguments, and `onCreateView` builds a vertical layout that holds only the number `EditText` and its companions. Nothing on the page names its purpose. `onPinMismatch()` hides the progress bar and resets the input, so from the user's side the page quietly empties itself. The cause is that the fragment knows nothing about which page it is serving. The controller that creates it knows the `PinPage`.

I don't want the fragment to depend on `PinPage`. Instead I'll have `newInstance` take a string resource id, put it in the arguments `Bundle` so it survives recreation, and show it in a `TextView` above the box. The controller works out the prompt from the page. The new-PIN and change-new pages ask for a new PIN, their confirmation pages ask for it again, and everything else asks for the existing PIN. That means the one call site in the controller has to change, along with any other caller of `newInstance()`, which I still need to check. It also needs three prompt strings plus a mismatch string. For the mismatch I'll show a short `Toast` inside `onPinMismatch`. Putting it there means every caller gets the message and the reset together. Because the fragment reads `getArguments()` without a null check, every instance must come through `newInstance`.

The activity test should pin down the sequence. The new-PIN prompt is visible first. Entering four digits moves to the confirm prompt. A different four digits gives the mismatch toast text and leaves the activity open. Entering the right PIN then still creates it on the server.